The sync activity's four HTTP routines (syncdownloadcheck, syncdownload, syncuploadcheck, syncupload) spell out the Apache HTTP classes by their fully qualified names every time. HttpClient, DefaultHttpClient and SSLSocketFactory appear with long package prefixes on every declaration and every HTTPS scheme registration. Other Apache HTTP types in the file are already imported, so these lines are noisy and inconsistent. They are also tedious to compare across the routines. I want these references shortened to plain class names. Behaviour must not change, and the fio-selection activity should be cleaned up the same way.

Right now each of the four sync methods builds its client with a declaration typed as org.apache.http.client.HttpClient and instantiated as org.apache.http.impl.client.DefaultHttpClient. When authServer starts with "https://", each one registers a Scheme for "https" on port 443. The socket factory there comes from org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), also fully qualified. The file already imports HttpEntity, HttpResponse, HttpPost, Scheme, ContentType and the mime and EntityUtils classes, so these three are the odd ones out.

The cause is just that these three classes were never added to the import block. Nothing in the code seems to need full qualification. No other class named HttpClient, DefaultHttpClient or SSLSocketFactory appears to be used in this file, so there's probably no name clash forcing the long form. That still needs a quick check against the whole file, since a javax.net.ssl.SSLSocketFactory import would collide. If one exists, the short name would be ambiguous and I'd have to keep one side qualified.

I'll add imports for org.apache.http.client.HttpClient, org.apache.http.conn.ssl.SSLSocketFactory and org.apache.http.impl.client.DefaultHttpClient. I'll put them in alphabetical order next to the existing Apache imports. Then each client declaration becomes HttpClient client = new DefaultHttpClient(), and each scheme registration uses SSLSocketFactory.getSocketFactory(). The code itself suggests another option: pull the repeated client construction and HTTPS registration into a shared helper, since four methods here and one in the fio activity do exactly the same thing. That is a bigger refactor with its own risk, because each method sets its own entity and handles responses differently. The task is only to tidy names, so I'll keep the structure as it is and keep each method readable on its own.

This is purely a source-level rename, so the compiled result resolves to the same classes. The declared type stays the HttpClient interface and the instance stays DefaultHttpClient. getConnectionManager().getSchemeRegistry() is still called on it, so the deprecated API surface is unchanged. That API depends on the legacy Apache HTTP library the project already uses. I'm not touching its availability on newer platforms. The URIs, log messages, the startsWith("https://") condition and port 443 all stay exactly as they are.

The fio-selection activity has the same pattern in its getfiolist runnable: a fully qualified client declaration and the same HTTPS scheme registration. I'll make the identical import additions and replacements there so both activities read alike. I'll search the rest of the project for other fully qualified uses of these three classes. If any turn up, they should probably be cleaned up too for consistency.

Since nothing functional changes, the main check is that the project compiles without ambiguous-reference errors, which catches any name clash right away. Beyond that, a smoke run of each sync path against both an http and an https authServer should behave exactly as before. Download check, download, upload check, upload and the fio list fetch should produce the same log lines and responses. I'll watch especially that the https branch still registers its scheme and completes the post.